Back/close clicks in a couple of the collapsible and goal-review screens, and the campaign card click, call members whose names no longer match the current preferences and fragment-manager APIs. They should compile and work again: close clicks return to the previous screen, and the campaign card still opens its screen.

Today, action 18 (CollapsibleFragment) and action 22 (GoalReviewFragment) call `T()` on `act.templateFragmentManager!!`. That name is unclear and probably does not resolve against the fragment manager as it stands. The intent is plainly to close the current screen, so I call `popBackStack()` on the manager. The campaign-card branch reads `campaign_active` through `MonetizationPrefs.preferences`, which probably no longer exists. I read the same boolean through `MonetizationPrefs.prefs` instead, with the same `false` default. The comment notes that both branches start the same intent, so the flag still does not change the outcome.

I choose the asynchronous `popBackStack()` over `popBackStackImmediate()`. The sibling journal listener uses the immediate form because it looks up the container fragment and refreshes it right after. Nothing follows the pop in these cases. The `!!` stays, so a null `templateFragmentManager` still throws. A test should check that clicks 18 and 22 each pop exactly one entry, and that the campaign card opens its activity whether `campaign_active` is true or false.